When the key server cannot be reached, cancelling licences in the applet does not return the user to the licence info page, because a failed connection is only printed and the message object is left half-built. Also, a reply shorter than the receive buffer comes back with extra bytes after its closing "###", so splitting it gives a wrong field count. Both should behave correctly.

Today `open()` catches any connection failure, prints it with a stack trace and returns normally. `sock`, the reader and the writer stay null, so the caller goes on to `send()` and probably fails later in an unexpected way, not in its own error path. I make `open()` declare `IOException` and rethrow the caught exception after the existing printouts. The comment on the `sock` field and the method comment then need to say that a failed open throws. The applet's cancel handler currently catches only `SecurityException`. It needs a matching `IOException` catch that calls `goBack()`. I could have had callers check for null fields instead, but that spreads the check everywhere, while the exception takes the caller's existing recovery path.

In `recv()` the trimming loop runs while all three bytes at `len`, `len-1` and `len-2` are not '#'. It therefore stops as soon as any one of them is '#', which can leave one or two trailing buffer bytes after the closing separator. The loop should keep scanning until all three bytes are '#'. The floor at `len` 2, and the at-least-three-byte result, stay the same. The tests should pin down two things. A closed server socket makes cancel go back to `licenseinfo.html?0`. A short hello reply splits on "###" into exactly three fields, starting with "10" and "success".